The sticker edit screen has two places, in the OK-button handler and in the text-sticker save path, where a local `count` string is built from the shared image array's size and never used. It is dead code that clutters the logic and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In the `btn_ok` case of the click handler, and in the branch guarded by `flag.equals("0")`, a local `count` is set from `String.valueOf(LocalBaseActivity.imageArray.size())`. Nothing in either block reads it afterwards. The OK path goes straight on to the `flagsave` check, and the other path sets `flag` and calls `getTextBitmap(sticker_bitmap)`. Evaluating `size()` and building a string has no side effect worth keeping, so deleting both declarations leaves the saved bitmap, the flags and the control flow exactly as they are.

One thing still needs a quick look: whether `imageArray` could be null on either path. If so, the current `size()` call would throw first, inside the `try` on the OK path, and removing it would change what happens there. That seems unlikely, because the same code reads it unconditionally already. A check should confirm that OK and the text-sticker save still produce the same result.